The glowstone wire block class carries some clutter that makes it harder to read and maintain. The constructor's default-state setup has a redundant cast, fully qualified enum references and explicit integer boxing. The property registration builds an array by hand, which needs an import used nowhere else. The neighbour lookup in the attachment logic computes the neighbour position twice even though a local already holds it. The aim is a tidier class that behaves exactly as it does now: the same default state, the same registered properties and the same connection results.

Right now the constructor passes the default state to m_49959_ wrapped in a (BlockState) cast. Each attach value is written as BlockGlowstoneWire.EnumAttachPosition.NONE, and power is set with Integer.valueOf(0). The builder call in m_7926_ wraps NORTH, EAST, SOUTH, WEST and POWER in an explicit new Property[]. That is the only reason the Property import is there. In getAttachPosition, neighborPos is assigned from pos.m_121945_(direction), but the very next line calls pos.m_121945_(direction) again to fetch neighborState. None of this is wrong. It is just noise, and the duplicated call invites the two expressions to drift apart later.

The cleanup is mechanical. I drop the cast, because the chain of m_61124_ calls already yields a BlockState. That is probably safe, but I should check that the file still compiles without it. EnumAttachPosition is a nested type of this class, so it can be named unqualified. Passing 0 autoboxes to the same Integer value. Since m_61104_ takes a varargs parameter, I can list the properties directly. Once the array goes, Property is unused and its import can be removed. The neighbour lookup should read world.m_8055_(neighborPos) so that one computed position is used throughout. I considered rewriting more of the attachment logic, but I am deliberately leaving it alone. This is a readability pass only, and the block's semantics must not shift.

There are no behavioural edge cases, since every replacement is equivalent. The default state still has all four sides set to NONE and POWER at 0. The same five properties are registered in the same order, and neighbour reads hit the same position. If a test exists, it should check that the default state has NONE on all four sides and power 0. It should also check that getAttachPosition still reports SIDE for an adjacent wire, and that the block's state definition still contains all five properties.